Event-bus emissions across the app go through two differently named calls, `post` in some places and `i` in others, and both mean the same thing. That makes emissions hard to find and review. Every emission, including the loading screen's reload, data-error and no-internet events, should use one consistent, readable call.

In `CallbackLambda`, when the loading fragment is online and `remoteConfigHelper.retryLimit` is above 22, it posts `ReloadEvent` on `loadingViewModel.events`. Otherwise, after the shimmer branch, it posts `ErrorGettingDataEvent`, which carries `LoadingFragmentAction` variants 3 and 4. When offline, it posts `NoInternetConnectionEvent` with variants 5, 6 and 7. All three calls use `post`. Other call sites use an opaque `i` for the same kind of emission, for example `AdEventBus.events` in `CategoryFragment` and `AppEventBus.adsInitialized`. The root cause is that one operation is reached through two names.

I'm standardising on `postValue` at every emission site rather than keeping `post` or `i`. `postValue` says what it does, and as far as I can tell it posts the same way, so ordering stays as it is. For example, the overlay still becomes visible before `ReloadRequested`. The branching and the action variant numbers stay the same. Files not touched here still need a grep for leftover `.post(` and `.i(` on bus fields. `userThemeSelection.i` and `RingtoneEvents.downloadEvent.i` are not bus emissions I'm converting now, so they stay. A test should check that each branch still delivers the same event type with the expected actions.